The shake-subject picker reads and saves its selections under the session key, and it looks up purchased subjects the same way. That key is not the user's id. Selections and purchased subjects should be tied to the signed-in user's id, so they match the rest of the app's per-user data.

Right now markSelectedSubjects passes AppPreferences.getSessionKey() to ShakeSubjectRecordDao.loadSelectedSubjects and to CourseDao.queryBuySubjectIds. The save path passes the same value to saveSelectedSubjects. So every per-user record in this screen is keyed by the session key rather than the user id. The same pattern shows up in ShakeActivity, ShakeQuestionActivity, CwareListParser and ExamPaperAdapter. There the value is even sent as "userID" and used as the uid for stored cwares. Those places are moving to AppPreferences.getUid(), and this screen has to move with them. Otherwise the picker would read and write rows under a different key than ShakeActivity, which combines the purchased and selected lists.

I am only changing the key argument at these three call sites, not the DAO signatures. The existing note that markSelectedSubjects relies on loadSelectedSubjects returning an ArrayList still applies. Rows saved earlier under the session key probably won't be found afterwards. That may need a look.

A test should save selections for one uid and confirm they are reloaded and marked for that same uid.